After a successful firmware upgrade, the device OTA screen should show "固件升级成功，请关机重启设备!" in its footer text view. The binding may wire its TextView fields to the wrong views, and the OTA test reads the footer through that same binding, so it cannot catch this. The test should check the real on-screen view.

The OTA test waits for valueText to read "升级成功" and then reads the footer message through screen.getBinding().footerText. In ActivityDeviceOtaBindingImpl, the super constructor gets TextViews in the order bindings[3], [2], [4]. That probably does not match the parameter order of ActivityDeviceOtaBinding, so footerText and a sibling field likely point at each other's views. A test that reads through the binding only checks that the code writes to the field it reads back. It says nothing about what the user sees.

I am reordering the constructor arguments to bindings[2], [4], [3]. In the test, I am looking up R.id.footer_text with findViewById and casting it to TextView, so the assertion no longer depends on the binding mapping I am changing. valueText stays read through the binding, but its wiring is worth a look too. The assertion should pin the exact footer string after "升级成功". The existing check on the written OTA frames, which filters out 0xAE frames, stays as it is.